ReportExporter's spec, surface and matrix writers still cast every element they pull from their collections to Column3, even though the elements already come back as that type. The casts are redundant noise that compilers and IDEs flag. The wanted outcome is the same export output with typed access and no explicit casts.

In the spec and surface export paths, ReportExporter takes a sample element with get(0) to check isSpecEnabled or isSurfaceEnabled. It then walks an iterator and calls writeSpec, writeSurface or writeTo(writer, matrix) on each element. Every one of those retrievals is cast to Column3. That points to the collections and iterators once being raw or Object-typed. Now that they are parameterized, probably as List<Column3> and Iterator<Column3> in the declarations or in the other files that supply them, the casts add nothing. I drop them and assign straight to Column3.

The other route, keeping the casts and suppressing the warnings, would keep hiding whether the types really line up. I would rather have the compiler check it. Before trusting this, I still need to confirm that curves, trees and their iterators are declared with the Column3 type argument. Otherwise the code will not compile. Behaviour does not change: the isEmpty early returns and the iterDone bookkeeping stay as they are. A test that exports each section and compares the output against the current output should show no difference.